In the pin icon picker fragment, the comment on the view model setup says it is scoped to "m0()". That name is unclear and tells a reader nothing. The comment should say plainly that the view model is scoped to the activity, so the sharing with the caller is easy to follow.

The code builds `PinIconViewModel` through a `ViewModelProvider` whose owner is `requireContext()` cast to `ViewModelStoreOwner`. In practice that is the hosting activity. Because of this, whoever opened the dialog observes the same `selectedIcon` LiveData that the adapter's click handler posts to. The comment above that line explains the scoping by pointing at "m0()". That name is unclear, does not match the call below it, and leaves a reader unsure what the scope is.

I'll reword the comment to say the activity, and keep the reason: the caller sees the same `selectedIcon` instance. The code itself stays untouched, so the owner, the factory and the observer on `getViewLifecycleOwner()` behave exactly as before. Nearby code in the click handler is also getting clearer local names, so this fits a general readability pass. Since no behaviour changes, no new test is needed here.